Interstitial and banner ads send the wrong listener events. Each new load calls onAdClicked before anything has loaded, and an interstitial failure arrives as onAdDisplayed. Apps that count clicks or show ads on display get false signals. Each event should mean what its name says.

When InterstitialAd2 is constructed, it calls listener.onAdClicked(self) every time, before any ad loads. notifyAdFailed reports a failure through listener.onAdDisplayed(self). So a host app counts a click on every load and treats a failed ad as shown. The banner has the same request-as-click mix-up. Its adListener is also static, which probably lets another banner's listener replace this one. Failures there go through notifyError, which does AdErrorType.valueOf on an exception message.

I want a separate request event, onAdRequested. I add it as a default method on InterstitialCallback and BannerListener so existing implementers still compile. Construction will call onAdRequested. notifyAdFailed will call onAdFailed with AdErrorType.UNSPECIFIED, since it has no more specific cause, and it keeps ignoring listener exceptions. I am not reusing one of the existing callbacks for the request. A separate method keeps onAdClicked free for real clicks. The tests should record requested and displayed as distinct events, and should expect "failed UNSPECIFIED" where they used to expect the old "failed".